The JavaScript bridge is fragile when a web page sends bad input. If the JSON payload from H5 cannot be parsed, the app throws instead of replying with the usual parameter error. Share calls do not tell the share handler which command started them. Setting the allowed JS API list appends to the old entries instead of replacing them. A failed picture operation still looks like a success to the page. Malformed calls and failures should produce proper error responses.

Today `callAppFromH5` calls `gson.fromJson(data, Map.class)` directly. The existing null check and its "js_sdk_param_error" response only help when Gson returns null. A syntax error throws instead, and the exception escapes the bridge. I'll catch the parse exception and treat it as null, so the existing `pageState.flag = 1` path handles it. The other entry point reads `formData.get("command")` with no null check and no exception handling. I'll parse there inside a try, default `command` to an empty string, and log the failure through `LogUtils.logError`. Then `callAppFromH5` runs and reports the error itself. That seems better than returning silently, because the page still gets a callback.

In the share case, `handleShare` receives `formData` without the command name. Probably it needs the command to choose behaviour, so I'll put `command` into the map before the call. The jsApiList setter currently does `addAll` without clearing, so the list keeps growing. I'll copy the incoming list first, in case the caller passes `jsApiList` itself, and then clear and add. In the picture handler, the catch block only logs, so `pendingPictureResponse` keeps its default state. I'll set `flag` to 1, put the exception message in `title`, and set `data` to null. Tests should cover invalid JSON on both entry points, a share call that carries the command, replacing the list twice including with itself, and a forced picture failure.